When a Peppol sale draft's details screen refreshes while it loads, the "Buyer reference" field and its heading can appear twice. They should appear exactly once, however many refreshes arrive, so the details stay readable and users don't get confused by duplicate fields.

The details screen builds its rows from the loaded sale plus country settings. With extended document fields enabled and the sale's channel set to "openpeppol", a buyer reference row and its heading are added. The screen refreshes as data arrives, and each refresh probably appends the Peppol section again instead of rebuilding or replacing it, so the "Buyer reference" text ends up repeated. I still need to find where that section is inserted and make the row construction idempotent. Deduplicating at render time would only hide the real cause.

The test needs to pin down the outcome. It enables `document_extended_fields_enabled`, fetches country settings through `SettingsRepo`, marks sale S-2024-004 as openpeppol, and opens it. It scrolls the RecyclerView until "Buyer reference" shows, then asserts that the text occurs exactly once among the visible texts. Scrolling matters because the row may sit off-screen.